The bookmark create/edit dialog extends a base class called `m_2` and overrides lifecycle methods named `B`, `C`, `E`, `J` and `L`. Its null checks go through a `NullChecks` helper. These names are unclear, so nobody can tell which fragment callback each method is, or whether it is wired to the standard AndroidX `DialogFragment` at all. The dialog should be a normal AndroidX `DialogFragment` with the usual lifecycle overrides and the standard Kotlin null checks. Its behaviour should stay the same: the same full-screen layout, animation, prefilled fields and save and clear buttons.

`BookmarkDialog` extends `m_2`. In `C` it inflates `create_bookmark_dialog` and builds an `InputBinding`. `E` calls super and sets `binding` to null. `B` calls `b0(2, LabelUrlHelper.dialogTheme(R()))`. `J` takes `a0().getWindow()` and sizes it with `setLayout(-1, -1)`. `L` sets the window animation, fills `textInput` with `description` and `passwordInput` from the URL field, then attaches `BookmarkSaveClickListener` with action 0 to `submitButton` and action 1 to `clearButton`. Every parameter and binding check calls `NullChecks`. The behaviour is sound. The problem is that none of these names say which callback or helper they stand for.

Going by the call order and the bodies, the mapping is clear. `B` is `onCreate`, `C` is `onCreateView`, `E` is `onDestroyView`, `J` is `onStart`, and `L` is `onViewCreated`. `a0()` is `requireDialog()`, `R()` is `requireContext()`, and `b0` is `setStyle`. `checkParameter`, `checkExpression` and `checkNotNull` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll extend `androidx.fragment.app.DialogFragment` directly and override those real methods. One alternative is to keep `m_2` and add readable forwarding methods on top, but that means two names for one callback and an extra layer that every other dialog would inherit. The new Kotlin `HistoryFragment` already extends `DialogFragment` and uses `setStyle`, `requireDialog` and `LabelUrlHelper.getDialogTheme(requireContext())`, so matching that keeps the dialogs consistent.

The renames have to move together across files. `DismissClickListener` holds a `DialogFragment` and dismisses it through `requireDialog()`. `BookmarkSaveClickListener` uses `Intrinsics`, `StringsKt.trim` and `core.AppComponent`. `LabelUrlHelper` has to expose `getDialogTheme` under that name. The other dialogs still on `m_2` probably need the same treatment, and I still need to check that nothing else calls the old single-letter methods on this class.

Some edge cases need care. The style argument stays the literal `2` and the layout stays `-1, -1`. Those are the values `HistoryFragment` spells as `STYLE_NO_FRAME` and `MATCH_PARENT`, so the result should match. `requireDialog()` throws if the dialog is missing, which is fine in `onStart` and `onViewCreated` because the dialog exists by then. `onDestroyView` still clears `binding`. Any later `Intrinsics.checkNotNull(binding)` then fails until `onCreateView` runs again, just as before. The comment there still refers to `C` and needs a look. The prefill still skips a field whose inner `EditText` is null rather than failing.

The `Intrinsics.checkNotNullParameter` calls should throw on a null `url`, `description` or `inflater` as the old checks probably did, naming the same parameter. I'll keep the parameter-name strings as they are. The second constructor still goes through its mask bits in the same way. I won't touch its logic in this rename.

A test should show the dialog through a `FragmentManager` and check the following:
- The window fills the screen and uses `R.style.DialogAnimation`.
- The title field holds `description` and the URL field holds the URL.
- The clear button dismisses the dialog.
- The submit button with both fields blank leaves the dialog open.
- After `onDestroyView`, `binding` is null.

A constructor test should check that a null `url` throws.